Logging calls across the citation controller actions, form beans and the burst helper pass bare numeric severity levels such as 10000, 20000, 30000 and 40000. A reader cannot tell at a glance which level is meant, and a typo produces a wrong level silently. Every call should name its level through the logging API, with no change in behaviour or output.

Right now ArchivedReportsDialogAction logs its form bean with logger.log(20000, ...) in three places and logs caught exceptions with logger.log(40000, exc) in two. The same magic numbers appear in BuilderChangeTableTypeAction, BuilderSortDialogAction, PrintPageSetupAction and others. 10000 and 30000 also show up in CreateFolderFormBean and WRSBurstExecutionHelper. The cause is plain: call sites were written against raw integers when the Log type already has named levels. I map 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. This assumes those constants carry exactly those values, and I still need to check that in Log. If any of them differs, the change alters which messages get emitted, and the goal is to change no behaviour.

I use the existing constants instead of defining local static finals in each class. Local copies would only spread the duplication further. The work is mechanical but spans many files, so I have to catch every numeric call site, including varargs forms like log(20000, "msg", this, ...) and the odd spacing in PrintPageSetupAction. A grep for "log(" followed by a five-digit literal should come back empty afterwards. There is no new logic to test. A compile plus a check that the constant values match the old literals covers it.